When the game finds a Google account on the device, it writes the account's email address to the Android log at error level under the NDK_INFO tag. Device logs can be read by other tools and people, so the player's email should never appear there. The log entry may stay, but without the address.

In GameActivity, the account loop takes account.name as possibleEmail and passes it to AppsFlyerLib.setUserEmails with MD5. It then logs "name:" followed by the raw address and the account count. The hashing is meant to keep the address private, and that log line defeats it. I'll keep the Log.e call, since it probably helps with debugging, and keep the accounts.length count. I'll replace the address with a fixed message saying an email account was found. I won't hash or mask the address in the log, because a constant message is simpler and leaks nothing.

In PlatformSdkTest, the existing test already checks that AppsFlyerLib received "player@example.com". After those checks, I'll go through every ShadowLog entry and assert with assertFalse that no message contains that address, using the message itself as the failure text. That covers any log line, not only the NDK_INFO one, so a leak added later elsewhere would also fail the test. This needs imports for assertFalse and ShadowLog.